The flip animation listener still starts its follow-up coroutine through an unclearly named helper, `com.ixvonix.lib.c.r`. Other callers are moving to readable coroutine launch calls. This one should do the same so the code reads consistently and the launch's behaviour is clear, with no change in what runs.

When the flip finishes, the listener takes the brief's id, using an empty string when the brief or the id is null. It then starts a `pl0` coroutine in the view model's scope through `com.ixvonix.lib.c.r`, passing a null context, start 0 and mask 3. The name tells a reader nothing. Elsewhere, callers are switching to `Coroutines.launch`, which takes the same arguments as the old helper and treats mask bit 1 as "use the default context" and bit 2 as "use the default start". With mask 3, the null context and the 0 start are both ignored, so the launch gets an empty context and `CoroutineStart.DEFAULT`.

I am keeping the argument list as it is and only switching the call to `Coroutines.launch`, plus adding its import. I am not rewriting the call as a direct `BuildersKt.launch` call. That keeps this call site in line with the others. `pl0` and the fallback to an empty id stay the same.

A test should check two things when the flip ends in this branch. First, that exactly one `pl0` coroutine is launched in the view model's scope with the id, or with an empty string when the brief or id is null. Second, that it runs with the scope's own dispatcher and is not handed some other context.